When all reference nodes share the same x or the same y coordinate, the Voronoi visualization of an AbstractVoronoiVisualization subclass breaks. The normalization divides by zero and produces NaN site coordinates. The degenerate axis should map to a sensible position so the map still renders.

Right now each node position is mapped linearly onto [-1, 1] by computing (x - minReferenceX) / (maxReferenceX - minReferenceX), doubling the result and subtracting 1. The same is done for y. If every node has the same x, or there is only one node, the range is zero. For a node sitting on that shared coordinate the division is 0/0, which gives NaN. The following jitter step then keeps it NaN, because NaN > 0 is false and NaN plus anything is still NaN. So Tuple3ID and the Voronoi computation downstream get garbage.

My fix is to guard each axis on its own. When max is greater than min, the mapping stays as it is. Otherwise the coordinate becomes 0, the centre of the range. The jitter then leaves that value at 0 or shifts it slightly positive, which matches the comment's note about an exact 0. I prefer this to adding an epsilon to the denominator, because an epsilon would still depend on the raw value. A test should cover a single node, and nodes that are collinear in x only, and assert that the coordinates are finite and inside [-1, 1].